Several list item layouts used by the shared adapter click listener have had their view ids renamed, so their view binding classes no longer have the fields this listener reads. The affected items are the credit and debit card banners (home and profile), the kitchen main banner, the express task photo item, the TTS subject item and the stickers heading. The listener no longer compiles against them. It needs to work with the current bindings again, and each item must keep its existing click behaviour: which views fire the callback, which are ignored, and which throw.

This listener is one switch over a case index. Each case casts the view holder's binding to a specific layout binding and decides from the clicked view's id whether to call onClick with the holder's item. The four credit and debit card banners, home and profile, fire when the id matches vBannerContent or vBannerButton. The kitchen main banner fires only for vBanner. The express task photo item fires only for vDelete. The stickers heading, in the default branch, fires only for vToAll. Every other view in those bindings is ignored.

The problem is not the logic. These layouts' view ids have probably been renamed, so the generated binding fields are now different and the listener points at fields that no longer exist. The mapping I'm working from is this. The card banners now expose container and button. The kitchen banner's clickable view is vContainer. The photo item's delete control is deleteButton. In the TTS subject item, the row is container and the check box is vObleTraTtsSubject, a name whose pattern is unclear to me but is what the binding provides. The stickers heading's target is toAllBtn. The sibling adapter listener has the same kind of breakage in its own bindings (sorting chip, feedback promises layouts, game banners) and is being updated alongside. I'll still check whether any other consumer of these bindings uses the old names.

I'm only repointing each comparison at the renamed field. I considered putting the old ids back in the layouts, but the rename is the intended direction. I also considered moving these cases to identity comparison, as the feedback promises case in the other listener does, but that would change the matching style for no gain. Comparing by id keeps each case's behaviour exactly as it is. I'll update the inline comments that name the old fields, such as the vBanner and vToAll notes, so they don't mislead.

A few edge cases need care. The photo item case is the only one that accepts a null view. It turns the id into a nullable Integer and skips the callback when the view is null, and that must stay intact around the new deleteButton lookup. The TTS subject case is the subtle one. A click on the row toggles the check box and then invokes onClick once. A click on the check box itself invokes onClick only, because the box has already toggled itself. Any other id throws NotImplementedError. Both the toggle call and the check box id comparison must move to vObleTraTtsSubject together. If only one moved, a check box click could throw, or a row click could fail to toggle.

For the card banners, content and button must both still trigger the same single callback. The listener should not drop one of the two by mapping it to the wrong field, since container and button replace vBannerContent and vBannerButton one-for-one. The kitchen banner keeps its single-target rule. It is now keyed on vContainer, and other views in that binding do nothing.

Tests should cover each case with fake views carrying the new ids. The card banners should fire once for container and once for button, and do nothing for an unrelated id. The kitchen banner should fire only for vContainer. The photo item should fire only for deleteButton and do nothing for a null view. The TTS item should toggle and fire once on a row click, fire without an extra toggle on a check box click, and throw on any other id. The stickers heading should fire only for toAllBtn. A clean build against the regenerated bindings is the first check.